In the Ex_2018_Qus_2 exercise screen, rotating the device or otherwise recreating the activity loses the state held in missing1 and missing2. The colour flags red1–red3 are kept, but these two are not. After a restore, the screen should look and behave exactly as it did before.

The activity already writes its state into the Bundle in onSaveInstanceState and reads it back in the restore path. That covers booleans such as red1, red2 and red3. The int fields missing1 and missing2 are never saved, so after recreation they fall back to their field defaults. Any logic that reads them afterwards then sees wrong values. That probably includes the colouring block after the restore, which a comment there says is order-sensitive. The fix is to save both with putInt and read them back with getInt under matching keys, next to the red flags. This follows the pattern the class already uses rather than moving to a ViewModel for just two fields.

The reads have to happen before the colouring block that follows, so they go right after the red flags. getInt returns 0 when a key is absent, which matches an unset state. A test should rotate the screen with nonzero missing values and check that the values and any colouring that depends on them survive.